When a full-screen MRAID ad fails to load, the failure can be reported twice: once as a load error and once more as a general ad error. The same unrecoverable web view error can show up through both paths. The publisher should get exactly one signal for a failed load. For an ad that did load, at most one later error should be reported. This matters because duplicate error callbacks confuse mediation and analytics, and they can trigger retry or cleanup logic twice.

Right now `MraidFullscreenAdImpl` starts a separate coroutine as soon as it is set up. That coroutine waits for `mraidWebView.hasUnrecoverableError` to first become true and then calls `onError()`. In a second coroutine, `loadHtml` runs and maps `CXResult.Failure` to `listener?.onLoadError()`. A main-frame failure during loading probably sets the unrecoverable flag and also makes `loadHtml` return a failure. In that case both coroutines fire, and one failed load gets reported twice.

I'll drop the independent watcher. Instead, I'll start watching the flag only inside the `CXResult.Success` branch, after `listener?.onLoad()`. A failed load then goes only through `onLoadError`, and a loaded ad still reports at most one later error, because `first { it }` suspends until the first true value and then stops. The flag is a `StateFlow`, so if it was already true by the time the load returns success, `first` completes at once and `onError()` still runs just once, after `onLoad`. I'm keeping the watch in the same coroutine as the load so the ordering is guaranteed: load callback first, error second. Filtering on the flag's value at failure time would be the other option, but that would be racier.

The `MraidManager` and `MraidWebView` parameters are also being renamed around this. At the construction site I have to pass `webView`, `listener` and `rendererTelemetry`. The viewability tracker now comes from `mraidWebView.createViewabilityTracker(scope)`. A test should pin down two things. First, a failing load yields only the load error and no extra error event. Second, a successful load followed by an unrecoverable error yields "loaded" and then exactly one error.